The accessibility delegate compat class exposes its node info and node provider through its own home-made wrapper types, not the support library's standard compat types. Code written against the support library, such as delegates that expect an `AccessibilityNodeInfoCompat` or return an `AccessibilityNodeProviderCompat`, cannot plug into it without hand conversion. Its public callbacks and provider lookup should use the support library's compat types directly. Runtime behaviour should not change: the raw platform object is still handed through untouched, and a missing provider still comes back as null.

Today `AccessibilityDelegateCompat` routes everything through an `IMPL` object whose interface has methods with a `3` suffix. Two of those methods carry wrapper types of the project's own. `onInitializeAccessibilityNodeInfo3` takes an `AccessibilityNodeInfoWrapper`, and `getAccessibilityNodeProvider3` returns an `AccessibilityNodeProviderWrapper`. The public entry points `onInitializeAccessibilityNodeInfo2` and the static `getAccessibilityNodeProvider2` expose the same types. The platform-facing bridge objects receive a raw `Object` for the node info, wrap it in `new AccessibilityNodeInfoWrapper(obj)` and pass it to the listener. The ICS implementation then unwraps it with `getInfo()` and casts it to `AccessibilityNodeInfo`. The Jelly Bean implementation asks the platform delegate for an `AccessibilityNodeProvider` and wraps it only when it is non-null. The bridge's `getAccessibilityNodeProvider` unwraps it again with `getProvider()`, and null stays null.

The problem is only the type identity at the boundary. These wrappers do the same job as the support library's `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat`. Both of those also hold a raw object and expose it through `getInfo()` and `getProvider()`, and both can be built from the raw object. Anything in the project that already speaks support-library types cannot meet this class halfway.

I could keep the private wrappers and add conversion helpers at each call site. That leaves two parallel type families doing one job, plus a wrap-unwrap-rewrap hop per accessibility call. The support types already have the constructor and accessor shapes this class relies on, so the cleaner fix is to switch the signatures. I'll import `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat` from `android.support.v4.view.accessibility` and use them everywhere the wrappers appear. That covers the interface declarations, the base no-op implementation (which still returns null for the provider and does nothing for node info), the two public delegating methods, the two places the bridges construct node info, the provider lookup in the Jelly Bean bridge, and the Jelly Bean `getAccessibilityNodeProvider3`. The control flow stays as it is. Unwrapping stays `getInfo()` followed by the `AccessibilityNodeInfo` cast. The provider path keeps its explicit null checks in both directions, so a missing provider is never turned into an empty compat object, as the existing doc comment promises.

The edge cases sit in the provider path. On the way in, a null platform provider must yield null, not a compat object wrapping null. On the way out, the bridge must return null, not call `getProvider()` on a null reference. The node info is never null-checked before `getInfo()`, and I'm not adding a check, because the platform always supplies an info object there. On older API levels the base implementation still returns null from `getAccessibilityNodeProvider3` and ignores node info, and that behaviour doesn't change.

Elsewhere, every caller or subclass that overrides `onInitializeAccessibilityNodeInfo2` or calls `getAccessibilityNodeProvider2` probably uses the old wrapper types and needs updating; I still need to search for them. Once nothing references `AccessibilityNodeInfoWrapper` and `AccessibilityNodeProviderWrapper`, they can probably go, but I'll confirm there are no other users first. The build also has to have the v4 support library on the classpath.

A test should pin down four things. First, the raw `AccessibilityNodeInfo` the platform passes in reaches the platform delegate as the same instance after the compat round trip. Second, `getAccessibilityNodeProvider3` returns null when the platform delegate returns null. Third, for a real provider it returns a compat object whose `getProvider()` is that same provider. Fourth, the bridge's `getAccessibilityNodeProvider` returns the unwrapped platform provider or null to match.